In GameActivity, several loops over the lights grid copy each element into a temporary local only to call one method on it right away. The extra line adds noise without clarifying anything. These loops should be tidied so each reads in one step, and the game's behaviour should stay exactly the same.

Four spots in GameActivity share the same pattern: resetLightsToInitialState, setLightsStateToOff, saveLightsInitialState, and the random-toggle loop. Each assigns lights[row][col] to a local Light and then uses it once, calling resetToInitialState, setStateToOff or saveInitialState, or passing it to toggleLightAndNeighbours with animation off. The local is used only once, so it is pure indirection. I want to inline the array access at each call site. I could instead switch the three nested index loops to enhanced for-each loops over rows and elements. Either form reads fine, but inlining keeps the loop shape the same as the random-toggle loop, which needs explicit indices anyway.

Semantics don't change. The same element is read at the same moment, and the random row and col are still drawn before the call. The "No animation" comment stays with the toggle call. The loop condition `i < lightsToToggle || victory()` stays exactly as it is. Any existing tests covering reset, turn-off and puzzle generation should pass unchanged, and I see no need for a new test.